The mileage/energy report search adapter imports app.util3.NumberFormatUtils under the alias NumberFormatter, and several other view models and adapters do the same. The formatting class therefore appears under two names across the codebase. Readers searching for NumberFormatUtils miss these call sites, and NumberFormatter looks like a separate class that does not exist. I want these files to refer to the utility by its real name, the way StringUtils2 and DateUtils2 are used elsewhere. Displayed values must not change: the same decimals, units and "--" fallbacks as today.

In the search adapter, bindData picks a layout by energyMode. For electric, hydrogen, gas and fuel rows it fills the text views by passing the non-null values of nullable fields, unwrapped by let, to formatDecimal on the utility imported from app.util3.NumberFormatUtils. The import uses the alias NumberFormatter, so every call site says NumberFormatter.formatDecimal. Mileage is divided by 1000.0 and shown with one decimal. Work time and idle time go through StringUtils.longOrDefault(it, 0L) and then DateUtils2.secondsToHours. Consumption, per-100 km consumption and average speed are formatted with one decimal, and any null falls back to "--".

The problem is naming, not behaviour. The alias hides which class is actually called. Anyone grepping for NumberFormatUtils usages misses this file, and the same alias is repeated in VehicleComparisonViewModel, MileageDailyDetailsItemAdapter and EnergyConsumptionAnalysisViewModel. NumberFormatter is also a plausible name for a real class, which invites confusion. The other formatting helper here, DateUtils2, is already used under its own name, so removing the alias makes the file consistent.

I could wrap the utility in a local helper or rename the class itself. Renaming would touch every caller in the project and is out of scope. A wrapper would add indirection for no gain. The plain approach is to drop the alias from the import and spell out NumberFormatUtils at each call. Arguments, scales and the surrounding let/?: structure stay exactly as they are. I will leave the StringUtils2-as-StringUtils alias in this file alone for now. It is a separate decision, and mixing it in would widen the change.

The one risk is a name clash. If anything else in this file, or a same-package class, were called NumberFormatUtils, the unaliased import could resolve to the wrong symbol or fail to compile. I should check that before relying on it. I also need every NumberFormatter reference in the adapter replaced, including the multi-line secondsToHours calls in the hydrogen, gas and fuel branches. A single leftover would be an unresolved reference. The fuel branch uses different binding names (mileage, workTime, idleTime, tvTrack), but only the formatter reference changes there.

The other files that share the alias get the same treatment: VehicleComparisonViewModel with formatDecimal and formatDecimalText, MileageDailyDetailsItemAdapter with format, and EnergyConsumptionAnalysisViewModel with formatDecimal using the named scale argument and formatNumber. Further files probably carry the alias too. A project-wide search for "NumberFormatUtils as NumberFormatter" and for any remaining NumberFormatter identifier should confirm nothing is left.

Since behaviour must not change, the compiler is the main check. A binding test for this adapter would still be worthwhile. For each energy mode it should cover a mileage of 123456 rendering as 123.5, null numeric fields rendering as "--", and a workTimeInSeconds that longOrDefault cannot parse rendering as a zero duration rather than "--". Those outputs should be identical before and after the rename.